When the file-attachment popup is opened more than once before an earlier one goes away, the controls in the earlier popup act on the newest one. Its close button dismisses the latest dialog, and toggling its attachment list changes the plus/minus icon in the latest dialog. As a result the old popup stays open and the wrong icon flips. Each popup's close button and state icon should affect only the popup they belong to.

The popup method assigns a new Dialog to the shared `dialog` field and the attachment-state ImageView to the shared `stateIcon` field. The close button's listener calls `dismiss()`, which probably acts on the `dialog` field. The ExpandableLayout listener sets the image on `stateIcon`. Both listeners read the fields when they fire, not when they are created. If the method runs again, the fields point to the newer dialog and icon, so callbacks from an older popup reach the wrong views. That is the cause.

The fix is to capture each instance in a final local, `currentDialog` and `currentIcon`, and have the anonymous listeners use those locals. I still assign the fields so that other code using `dialog` or `stateIcon`, such as an outside `dismiss()`, keeps seeing the latest popup. The alternative of guarding against opening a second popup would change behaviour callers may rely on, so I am not doing that. The icon logic stays as it is: minus only when the list is open and `files.size()>0`, otherwise plus, so an empty list still shows plus. A test should open two popups, press close on the first and check that only the first is dismissed, then toggle the first list and check that only the first icon changes.